The task class that runs the app's small background actions (applying the selected tier, opening a share chooser, opening a settings page, opening a link) is hard to read and review. Its constructor parameters are named differently from the fields they fill, its run method copies fields into locals with names like value2, value3 and z2, and intent flags are passed as raw numbers. I want it cleaned up so each case reads plainly and the flags are self-describing, with no change in what any action does. The same tidy-up is wanted in sibling task and listener classes.

Today the constructor takes holder_, id and type and stores them into holder, value and kind, so the parameter names do not match the fields and id is misleading because it carries the payload, not an identifier. run then copies kind into a local called id and holder into a local called actions, and every case re-reads this.value into its own local (value, value2, value3, value4). None of these copies adds anything: the fields are final and the object is not shared mid-run, so reading them directly is equivalent.

Case 0 is the one with real logic. Under the VpnHelpers.class lock it maps a null value or a television to the empty tier, checks whether that name appears in VpnHelpers.tiers, stores it as selectedTier or falls back to the empty string, and calls applyTierComponents only while tiersLoaded is false. The names value2 and z2 hide that meaning, so I'll call them tier and known. The loop, the lock and the condition on tiersLoaded stay exactly as they are; I'm only renaming.

The other thing that hurts readability is the flag literals. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 268435457 in the share case is that value with the low bit set, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comment had to explain the low bit in words; writing the OR of the two named constants says the same thing in the code, so the comment can shrink to the part about needing a new task from a non-activity context. I considered keeping the numbers and just improving comments, but named constants can't drift from their explanation the way comments can.

For the constructor I'll name the parameters holder, value and kind and assign through this., which removes the trailing underscore and the mismatch. In the cases I'll use holder.app directly where it's used once and keep a local context only in case 0 and case 2 where it's used more than once; those locals live in separate braced blocks, so reusing the name context is fine even though one is typed App and the other Context. Once the shadowing local in case 0 is gone, value there refers to the field, which is the same string it was before.

Edge cases to keep intact: a null value in case 0 still becomes the empty tier; in the default case Uri.parse and startActivity remain inside the try, so any failure there is still swallowed as before; case 2 still falls back to the general settings screen when the specific page can't be opened, with "developer" selecting device info. Nothing about exception handling or return paths changes.

The same kind of cleanup belongs in the neighbouring classes: DispatchTask and PauseClickListener have unused locals assigned from static fields, MainActivity has a redundant alias of directOpen and an unused id local, and WhatsNew$Receiver and ConnectOrNotifyTask have unhelpful variable and parameter names. Since this is behaviour-preserving, a test should pin down that case 0 sets selectedTier to the given tier only when it is in tiers and to the empty string for null, unknown names or a television, that applyTierComponents runs only when tiersLoaded is false, and that the launched intents carry the same actions and flag values as before, including new-task plus read-URI permission on the chooser.